The example game's MainActivity buries its login callbacks in an anonymous listener, so nothing outside the activity, a test included, can reach the success, failure or logout handling the way a game would. The activity itself should be the SDK's login listener. Behaviour stays the same: a successful login shows the float view, and failure and logout do nothing.

Right now `onCreate` points `NPConst.REQUEST_SERVER_URL` at the "server" extra when there is one. It then calls `NPSDKHelper.login` with an anonymous `NPLoginListener`. That listener's `onLoginSuccess` calls `NPSDKHelper.showFloatView(MainActivity.this)`, and its other two methods are empty. Because the listener has no name, nothing outside the activity can call it or hand it on. I could keep it in a field instead, but making `MainActivity` implement `NPLoginListener` and passing `this` is simpler. It is probably also the way a game would wire up the SDK. `MainActivity.this` becomes `this`. Holding the activity instead of an inner class changes nothing about what the SDK keeps, because the inner class already held the activity.

The test class can probably drop `NPLoginListener` from its own interfaces and rely on the activity. A test should check that logging in through the dialog adds the float view to the activity's content. It should also check that the failure and logout callbacks leave the content unchanged.